The menu screen still uses the old city and adapter calls, while the rest of the app now reads the current city from the app services' location info and uses renamed dish-chooser and dish-adapter methods. The menu screen needs to follow suit so it compiles and keeps its recommendation and quick-menu behaviour consistent with the other screens.

MenuActivity lazily builds the recommend view. It reads getCurrentCity().getAreaId() from the app services, falling back to an empty string when there is no current city. Then it calls createView() on the DishChooserController. In the resume and stop paths it calls resume() and setActive(false) on the quick view's dishAdapter. HomeOtherActivity, MoreActivity, HomeActivity and RestaurantLoadTask now all take city data from getLocationInfo(), so this screen is out of step. The controller and adapter calls probably now go by getRootView(), preload() and setCacheEnabled(false); I still need to confirm those signatures.

I keep the null guard and the empty-string fallback, but test getLocationInfo() and pass its getCityId(). The value is now a city id, not an area id, so I should check that DishChooserController expects that. The adapter's stop call keeps false. A test should check that a missing location info gives the controller "", and that the stop path still reaches the adapter once.